In `getPrescriptionList`, the parameters are named `typ`, `exc` and `inputCh`, which says nothing about what they carry. A comment has to explain that `exc` goes out as the PACT type code and `typ` as the local type code. That makes it easy for callers to pass values in the wrong order. The parameters should be self-describing, with the request behaviour left exactly as it is.

Right now `getPrescriptionList` takes `typ`, `exc` and `inputCh` alongside the profile, user and date range. It puts `exc` under `IN_PACT_TP_CD`, `typ` under `IN_LCL_TP_CD` and `inputCh` under `IN_ETPR_PT_NO`. Nothing in those names hints at the request keys, so the method carries a comment to map two of them. The third, `inputCh`, isn't explained at all. I'll rename them `lclTpCd`, `pactTpCd` and `etprPtNo` so each name mirrors the key it fills. Then the mapping comment can go. I'll keep the remark about the hospital list's non-empty precondition, because that still says something the code doesn't. I'm keeping `final` on `inputCh` in its new name.

I'm only changing names, not the parameter order or types. Reordering to put the PACT code first might read more naturally, but every caller would then need touching. Any missed one would still compile, since all three are strings, and the values would silently swap. Because the positions stay the same, existing callers keep working unchanged. Still, when I look at them I should check that what they pass in each slot actually matches the new names. A test should build the request map for known inputs and confirm that each argument lands under `IN_LCL_TP_CD`, `IN_PACT_TP_CD` and `IN_ETPR_PT_NO` as before.